The set-password action still creates its own server runner and asks that runner's monitor for the list of nodes, only to fill the account panel. The rest of the management GUI is moving to event-based lookups, and the authentication exception now reports failed checks instead of rule violations. This action should get its nodes the same way the other panels do, and should use the exception's current accessors. The dialog, its notifications and the failure text must behave exactly as they do now.

Today the action builds the node list by constructing a ServerRunner for the context and domain, calling getMonitor(), and then getNodes() on the returned ServerMonitor. Those are two objects just to get an array of ResourceDescriptor for the AccountPanel, and they tie a plain dialog action to server-runner machinery. The neighbouring panels in this package now ask for their data through dispatched events; for example, ResourceSelectorPanel fires an event to collect its editors. So I plan to replace the runner and monitor pair with one ResourcesEvent built from the context and domain name, dispatched, with getDescriptors() read from the result. I still need to confirm that this event returns the same set of nodes the monitor returned, including when none are available.

The second part follows a rename on AuthenticationException2. hasRuleViolations becomes hasFailedChecks, and the first, second and third rule accessors become firstCheckFailed, secondCheckFailed and thirdCheckFailed. Every call site in this action switches over one for one. The conditions keep their current form: the reason-plus-failures notification still needs a non-null getReason() and a failed check, the abort-flag handling stays the same, and describeFailure keeps its order and separators. Any other callers of the old names probably need the same update.

The action adds no new behaviour, so a test should hold the old behaviour in place. With a stubbed exception, each combination of failed checks should produce the same message concatenation, and messages[9] should appear only between parts. A null reason with failed checks should reach only the later notification, and the node array passed to AccountPanel should match what the event dispatch returns.